The offers hero carousel adapter no longer compiles against the hero banner view binding, whose inflate call expects a RecyclerView parent rather than a plain ViewGroup. Both generic and brochure hero banners must build and inflate into the hero list again.

In onCreateViewHolder, BelbelioHeroListAdapter maps the viewType to HeroBannerTypes. For both GENERIC and BROCHURE it inflates the same ViewBelbelioHeroBannerBinding, using the two-argument inflate(LayoutInflater, parent). The adapter receives parent as a ViewGroup. The binding's two-argument inflate probably declares its parent as a RecyclerView, so the call doesn't resolve. Other bindings are also gaining their inflate and bind methods, so this adapter has to match the banner binding's actual signature.

The narrowest fix is to cast parent to RecyclerView at both call sites and import androidx.recyclerview.widget.RecyclerView. In practice onCreateViewHolder is called by the RecyclerView that hosts the adapter, so the cast should hold. If the adapter were ever attached through something else, this would fail with a ClassCastException, not silently.

I could widen the binding's parameter to ViewGroup, but I want to keep the binding's signature as is. I'd also like to switch to a three-argument inflate(inflater, parent, false). Whether the banner binding offers that overload still needs a look, as does whether its root expects to attach to the parent.

A test should create view holders for both banner types from a real RecyclerView. It should check that each returns the right holder class with a bound root view.